Non-fatal exception reports go through the old `graph.CrashReporter`, and call sites reach it through several differently named methods (`report`, `reportException`, `recordException`, `logException`). These reports should all go through the shared `com.welvelix.common.ThinkCrashlytics` reporter instead, using one consistent call, so that every caught error lands in a single place.

In `PriceLoadListener`, when loading the IAB item SKUs fails, the code tracks an `iab_load_price` failure event. It then hands a `RuntimeException` carrying the billing error to `CrashReporter.getInstance().report(...)`, and only after that maps the error to a `PriceLoadFailureReason`. The same reporter is imported across the app: download, player, push, DAO, file utilities, the network receiver and others. Each site uses whichever method name it happened to pick. I want them all on `ThinkCrashlytics.getInstance().logException(...)`, which takes the same `Throwable` argument. That makes this a mechanical swap of the import plus the call.

I keep the exception message, the event-tracking call and the reason mapping in this file exactly as they are. Reporting has to stay a side effect that doesn't change control flow. I also need to update every remaining `graph.CrashReporter` import in the files not listed here. A grep for that import should come back empty afterwards. A test could probably assert that a price-load failure still produces one logged exception through the new reporter.